The debug window's "Next provider" and "Force provider" controls do nothing for interstitials. Testers cannot step through interstitial providers or keep one showing past its show limit, so each network in the rotation is hard to check by hand. Both controls should work for interstitials.

InterstitialManager has no debug hooks. The debug code for interstitials in AdManager reaches a break and goes no further. Each InterstitialProvider decides through canShow whether mShowCount is still below mMaximumShowCount. loadInterstitial probably moves on to another provider once that check fails. To force a provider to stay, I rely on a per-provider debug flag that makes canShow return true. The manager only needs to loop over mInterstitialProviders and set the flag on each one. That matches what VideoManager does for its providers.

For the next-provider hook, I don't want to call loadInterstitial directly. Here is what I do instead. If the list is empty I return early. Otherwise I cancel the load timeout timer and close the current provider if there is one. Then I advance mCurrentAdInterstitialIdx, wrapping with modulo, set mCurrentInterstitialProvider, and mark the state willLoad, so the next load uses the new provider. A test should force a provider to stay and confirm that it shows more than its limit. It should also check that next provider steps through the rotation, as the debug label reports.